The course subject manage binding refers to its state LiveData through an unclear short lifecycle type, `androidx.lifecycle.q`, instead of the standard mutable LiveData type. The view models and other bindings are moving to the real lifecycle names, so this binding must follow. It should stay type-consistent with them and readable, and keep observing the same state.

Today `onFieldChange` has two cases. Case 0 casts its observable to `LiveData<Boolean>` for the data LiveData. Case 1 casts to `androidx.lifecycle.q<Boolean>` and passes it to `onChangeStateLiveData`, which sets dirty flag 0x2 on `BR._all`. In `executeBindings`, under dirty mask 0xe, a local of the same `q` type takes `seriesViewModel.contentVisible`. That short name says nothing about what the type is. The view models are switching their `q` fields to `MutableLiveData`, for example `CourseSeriesViewModel` and `CourseSectionDetailViewModel`, so these declarations have to switch too or they will stop matching.

I am using `MutableLiveData<Boolean>` rather than widening to `LiveData<Boolean>` as case 0 does. The local is assigned straight from `contentVisible`, and the narrower type mirrors the field's declared type. I still need to check that the view model holding `contentVisible` now declares it as `MutableLiveData`. Nothing else in this binding should change: the flags, masks and `BR._all` check stay as they are. A test should confirm that the binding compiles and that changing `contentVisible` triggers a rebind.